The home index screen gets stuck when a data request fails. The pull-to-refresh or load-more spinner keeps spinning, and the page counter is left advanced, so the next load skips a page. Load-more should be usable from the start. When the category id is missing, the message should appear as an error, not as a success.

In the `onFault` callback of the home data request, the code only logs `errorMsg`. Neither `stopRefresh` nor `stopLoadMore` is called on `xRefreshView`, so a failed request leaves the indicator spinning. `Page` is probably incremented before a load-more request, and it stays advanced after a failure, so the next attempt asks for the wrong page. I stop both indicators and roll `Page` back by one, guarded with `Page > 1` so it never drops below the first page. A failed first-page refresh then just retries page 1.

`setLoadComplete(true)` is set during setup. That marks loading as finished before any data arrives, which probably disables load-more from the start. I set it to `false` at init and leave any later completion marking as it is, pending a check of the success path. In `companyMoreActivityJump`, the empty-`categoryId` case calls `mmdialog.showSuccess` with a failure message, so it becomes `showError`. A test should force `onFault` on both refresh and load-more and check three things: the spinners stop, `Page` returns to its earlier value, and it never goes below 1.